The method in QuestionInfoVO that builds the loaded question view object no longer compiles. The question files, answer files and study files lists are typed differently from what the question, answer and study setters now accept. The build needs to pass again without changing what the method produces: each list should still end up on its owner and still be filled with the same file entries.

The method creates `List<FileTypeVO>` for the question and answer files and `List<FileCommonVO>` for the study files. It hands each list to `setQuestionFiles`, `setAnswerFiles` or `setFiles`, then fills it with `QuestionFilesVO` instances held in variables such as `photoFile` and `answerPhoto`. Those setters probably declare a different generic element type now, and Java generics are invariant, so the calls are rejected even though every element is a `QuestionFilesVO` at runtime. One fix is to retype the local lists to the setters' types. But the question and answer entries are built through `FileTypeVO`-typed variables, so adding them would need casts or further retyping. Changing the setters' signatures would affect other callers I still need to check.

I'll cast each list to raw `List` at the setter call. That keeps the rest of the method as it is, at the cost of an unchecked warning. The risk is heap pollution if something other than a `QuestionFilesVO` is ever added. A test should convert a sample `QuestionInfoVO` and check that each list holds the expected bucket and file path.